The list view's header refresh code uses the old density helper for dp-to-pixel conversion and the old animation helper for the padding-top slide. Those helpers are being consolidated into the app's shared utilities, and other UI controls are moving at the same time. This file has to follow, or it stops compiling once the old helpers go away. Move it to the consolidated helpers. The pull-to-refresh header must behave exactly as before: its collapsed height, its refreshing offset, the position it collapses back to, and the animation duration all stay the same.

Today MyExpandableListView imports DisplayUtil and AnimationUtil from com.h3d.qqx5.utils. It calls DisplayUtil.dpToPx for the 40 dp header height, for the 3 dp refreshing padding in animateOffsetToRefreshingPosition, and for the collapse target in the start-position animation. That target is the negative of headerHeight plus 3 dp plus half of 19 dp. It calls AnimationUtil.animatePaddingTop to slide the header's top padding over ANIM_DURATION. The project is folding these helpers into DensityUtil and AnimationUtils. Sibling controls such as NoAutoLineText, NoAutoLineTextHasSpace and SubmarineWorldView are moving to DensityUtil.dpToPx (or dip2px) and AnimationUtils in the same sweep. This view has to follow so that nothing depends on the retiring classes.

The smallest correct move is to swap the imports and rename the call sites one for one. Every argument, every dp value and the arithmetic in the collapse target stay untouched. I could rewrite the padding animation inline with a ValueAnimator, since AnimationUtils already has a generic animate method that takes from/to floats and an update listener. That would duplicate logic the shared helper is meant to own. So I call AnimationUtils.animatePaddingTop with the same arguments: the view, the listener, from, to and the duration. The AnimatorListener that drives the state transitions on end stays as it is.

The risk is whether the new helpers truly match the old ones. DensityUtil.dpToPx needs to take a float and return an int with the same rounding as DisplayUtil.dpToPx. A one-pixel difference would leave a sliver of header visible, or push the collapse target past the top edge, because the target combines three conversions plus an integer halving of the 19 dp value. AnimationUtils.animatePaddingTop must set only the top padding and keep the other paddings. It must also invoke the listener's end callback, since the refresh state machine advances there. I still need to confirm both of these in the utility class. The new imports sit above the android imports, which only matters for style. Any other callers of DisplayUtil or AnimationUtil elsewhere still need to be migrated before the old classes can be deleted.

A test should pin down the behaviour, not the names. After init, headerHeight should equal the pixel value of 40 dp on a known density. A refresh should end with a top padding equal to 3 dp in pixels. The collapse should end at the negative sum described above. In each case the listener's end callback should fire exactly once after ANIM_DURATION.